The count of stored reports waiting for upload is wrong once a report has been removed. A removed report should be kept in the "reports" store as an empty (null) entry. It must not count as waiting, so anything that checks how many reports are pending sees the real number.

Today the repository over the "reports" store is built with the plain `JGOReport` serializer, so the store can only hold real reports. A null value cannot be written under a report's id or read back. `count()` just returns the number of keys from `getAllKeys()`. Once removal leaves the id in place with a null value, that key would still be counted. I want the removed entry kept as null, not a separate marker value. So I wrap the existing serializer with `.nullable`, which lets the store encode and decode JSON null for that id. I also update the constructor's doc to say a removed report is saved as null.

`count()` then has to look at values, not keys. It counts only keys whose `store.get` is non-null, which means decoding each entry. That cost is fine for a small upload queue. `deleteAll()` still clears the whole store. Any other method that lists or loads reports probably also needs to skip null entries, and that still needs a look. A test should save two reports, remove one, and expect a count of 1. It should also check that `deleteAll()` brings the count to 0.